The car-circle RPC interface passes every annotation argument under the name `currentBizState`, for both `@Path` and `@ThreadMode`. That name is unclear and does not look like anything the RPC annotations declare, so the routes probably fail to compile or bind. The comment, great-add and great-del routes need their paths and main-thread callbacks declared correctly again.

Right now `RpcServiceCarCircle` declares three POST routes: "/carcircle/comment/post", "/carcircle/great/add" and "/carcircle/great/del". Each one passes its path and its `ThreadType.MAIN` mode as `currentBizState = ...`. In Kotlin, a named argument has to match a parameter of the annotation. I expect the foundation RPC annotations take a single element, probably `value`, so this name likely matches nothing. The same pattern shows up in the event-vote and comment interfaces, and in the Java `CarfaceCheckService` on `@Interceptor`, `@Response`, `@Converter`, `@Param` and `@Body`. That points to one bad rename across the RPC declarations, so every affected file needs the same fix.

I will pass the argument by position instead of switching the name to `value`. That is the usual form for a single-element annotation, and it works the same way in Kotlin and in Java. The path strings, the `@Body` request types and the callback types stay exactly as they are. Named arguments that are really declared elements, such as `contentType` on `@FormBody`, stay named. A build check that the module compiles is the main test. It would also help to check that each route resolves to its declared path with the callback delivered on the main thread.